The profile menu sheet no longer matches the shared UI components it calls. `MenuItem` and `OctopusConfirmAlertDialog` now use one set of parameter names across the SDK, as the post menu sheet already does. The profile menu still passes the old names and sets its destructive flag by position. The report and block entries and the block confirmation should work the same way they do in the post menu.

In the profile menu, the report and block entries build a `MenuItem` with `iconImage` and a bare positional `true` for the destructive flag. The block confirmation calls `OctopusConfirmAlertDialog` with `message`, `confirmText`, `cancelText` and `onCancel`. The post menu sheet already uses `icon` and `isDestructive` on `MenuItem`, and `confirmLabel`, `dismissLabel` and `onDismiss` on the dialog, so the profile sheet is the caller that has not caught up. I could keep the old names alive with aliases or overloads in the components, but that leaves two ways to call the same thing. I'd rather update this caller. I'm also naming `isDestructive` explicitly, because a positional boolean placed after the lambda breaks as soon as the parameter order changes.

For the dialog, the body string goes to `text`, and `title` stays where it is. `isLoading`, `error` and `onConfirm` keep their names. I still need to check that the component's `error` parameter is really named that, because the post menu's call used to pass `errorMessage`. A compose UI test should check three things: both entries are rendered as destructive, the dialog shows the title, body and both labels, and dismissing it calls `showConfirmBlock(false)`.